The purchase-member presenter factory, along with several sibling presenter factories, types its app-manager dependency as `com.jess.arms.b.d`. It is unclear what that name refers to, and it probably does not match the `AppManager` type that the rest of the framework and the presenter's injection use. The factories should depend on the framework's real `com.jess.arms.integration.AppManager`. That way the dependency graph type-checks, the presenter receives the proper app manager, and anyone reading or regenerating these factories sees a name that means something.

Right now `PurchaseMemberPresenter_Factory` holds a `Provider<com.jess.arms.b.d>` field named `appManagerProvider`. The constructor, the static `create`, and the static `injectPurchaseMemberPresenter` all take the same type. `injectPurchaseMemberPresenter` builds the presenter from the model and view providers, then passes `appManagerProvider.get()` to `PurchaseMemberPresenter_MembersInjector.injectAppManager`. That call only works if the value the provider yields has the type the members injector expects. That type is probably `com.jess.arms.integration.AppManager`, the framework's app manager. The `b.d` name is unclear and gives no sign it is that class, so the factory's signatures and the injector probably disagree.

The fix is narrow. I change the generic argument from `com.jess.arms.b.d` to `com.jess.arms.integration.AppManager` in the field, the constructor, `create`, and `injectPurchaseMemberPresenter`. This file already writes the type fully qualified inline, so I keep that form rather than adding an import. `OrderShipPresenter_Factory` does use an import, but matching each file's existing style keeps the edit small. I considered leaving `b.d` and adding some bridge or alias type so the old name keeps resolving, but that would keep an unclear name alive. It would also leave the presenter's wiring split between two names for the same thing, so I reject it.

Runtime behaviour should not change. The order of construction and field injection stays the same: error handler, then app manager, then application. Only the declared provider type moves. The same substitution has to land in the sibling factories: `OrderShipPresenter_Factory`, `GroupsPresenter_Factory`, `SalesPresenter_Factory`, and whatever other presenter factories still name `b.d`. Each of their `create` and instance-building methods needs the same treatment. I still need to check that the component or module supplying these providers actually binds `AppManager`. I also need to check that no caller constructs these factories with a `b.d` provider, and that the matching members injectors declare `AppManager` parameters.

For tests, compiling the whole module is the first guard, because any leftover `b.d` reference or type mismatch fails there. Beyond that, a test should build the presenter through `injectPurchaseMemberPresenter` or `get()` with a stub `AppManager` provider. It should then assert that the presenter's app manager is the stubbed instance and not null, and that the error handler and application are injected too.